The device config tests have no way to reach an IoT camera's settings screens, or to drive the popup choice lists and popup menus that several config screens use. Because of that, the tests for IoT detection, sound and light, and fill-light modes cannot go past the first tap. The shared test helper should let a test open an IoT camera's setting by its position in the list it offers, and pick from popups by row or by label.

Today the helper opens a config screen by tapping a row on DeviceConfigVActivity, which it reaches from the device settings page. An IoT camera does not go to that page. Tapping tvDeviceSetting on DeviceSettingActivity opens an AlertDialog that lists its settings instead. So I need a route that taps the row, takes the latest dialog from ShadowDialog, calls performItemClick on its ListView at the given position, and then picks up the next activity with the existing next(). The light-mode screens and other choice screens also open PopupWindows, and the Robolectric application shadow can return the latest one, so I put that lookup in a small popup() accessor.

There are two kinds of popup. A choice list keeps its rows in a RecyclerView with id rv_main, which the existing clickRow can tap. A popup menu is easier to match by label, so I use findViewsWithText. I assert that exactly one view matches, because a wrong or doubled label should fail loudly and not tap the wrong item. Both pickers wait with idleUntilDevice so the fake device can store the write. The light-setting test chains two menu picks, LED and then manual, which is why each pick reads the latest popup again and does not keep an old reference. Tests should check the stored state, such as the mode of fillLight:2, and the label shown afterwards.